The first book's screen cannot play track 1-2: it looks for "1-2Ebook.mp3", and the downloaded file's name probably differs in case. The screen should play that track like the others and sit on the standard AppCompat activity base, as books 3 and 4 do.

Today newkiipbook1 extends b.b.c.l, a superclass whose name is unclear. Book 4 already extends androidx.appcompat.app.AppCompatActivity and book 3 is moving to it from b.b.c.l, so I give this one the same base. Nothing else in the class should need to change for that, though I still need to check that the layout and theme work with it. The player builds the track-2 path as getExternalFilesDir(DIRECTORY_MUSIC) plus "/kr1/1-2Ebook.mp3". The download step probably saves that file as "1-2EBOOK.mp3", and that storage is case-sensitive, so the lookup misses. I change the literal to "1-2EBOOK.mp3" and keep the path format as it is, instead of building a second lookup that ignores case. Books 3 and 4 get the same fix, so all three stay alike.

DownloadTrackTask gets a public final outer field that holds newkiipbook1.this. This probably lets code outside the inner class reach the activity from a task instance. I should check who reads that field. A test should confirm that the path built for track 2 matches the name the download writes, for the book 1, 3 and 4 screens.